Week and day-name helpers still depend on a separate leap-year helper and an older WeekDay lookup. We are moving date handling onto Joda-Time and tidying the WeekDay API, so these calls need to use the library's own leap-year knowledge and WeekDay's current lookup. Week counts and day names must stay exactly the same.

Right now `weeksInYear` decides whether a year is leap by calling `LeapYearChecker.isLeapYear(year)`. Right next to it, it already builds `day1 = LocalDate(year, 1, 1)`. Joda's `day1.year().isLeap` answers the same question from the date's chronology, so the extra helper is redundant. I use that property rather than keeping the checker, so the leap decision and the weekday check come from the same date object. Then any remaining callers of `LeapYearChecker` can be found and probably moved the same way. Joda's default ISO chronology follows Gregorian rules, so century years such as 1900 (not leap) and 2000 (leap) should still come out as before. That is worth pinning in a test, along with a leap year that starts on a Wednesday and gets 53 weeks.

The three day-name functions resolve a `WeekDay` through `WeekDay.lookup(date.dayOfWeek)!!`. They switch to `WeekDay.fromCode`, which keeps the nullable result and the forced unwrap, so an unmatched code still throws, as the KDoc says. Every other `lookup` caller in the project still needs a look. Tests should check that the short and full names for known dates are unchanged.